Screens no longer show up or get cleared. The engine's tick now updates the overlay list, but Screen still registers into, and clears from, a separate screens list. Screens such as the scrolling persistent banner and speech bubbles need to share the one list the tick walks, so they update again.

Right now Screen.register appends this to GameCore.screens, and clearScreens walks that vector backwards, dropping every entry that is not a PersistentScreen. The new GameCore declares an overlays vector and a floatingTexts vector, and its tick calls update on each Screen in overlays. So screens registered the old way are never ticked. The old field probably isn't even declared anymore, so this likely won't compile. SpeechBubble now extends Screen and already adds itself to GameCore.overlays, and PersistentScreen's lookup and self-removal move to overlays too. Screen must follow, or the base class and its subclasses would split across two lists.

I'm keeping the reverse loop in clearScreens, because removing while counting down leaves unvisited indices untouched. PersistentScreen stays exempt. A test should register a plain screen and a persistent one, call clearScreens, and check that only the persistent screen is left in overlays and still gets tick updates.